The picture profile screen calls its image, Glide and fragment-manager APIs through short, unclear method names such as `e1()`, `e().a().b(100).a()`, `h(90f)`, `p0`, `m()` and `d()`. Nobody can tell what this code does without tracing each call, and the sibling camera, love-wall, product-share and appointment screens are being moved to readable calls in the same pass. The screen should use the named library and helper calls instead, with no change in behaviour. Rotating, cropping and uploading the profile picture, and closing the screen afterwards, must work exactly as they do now.

Right now `PictureProfileFragment` goes back with `supportFragmentManager.e1()` and then dismisses itself. It rotates the picture with `binding.pic.h(90f)` and exports the edited image through `binding.pic.e().a().b(100).a()`. That bitmap goes to the cache through `BitmapUtils.saveToCache`, with the unedited bitmap as the fallback when export fails. Glide is configured with `.p0(listener).m().d()`. Each of these is a call to a real API whose readable name I can identify: `popBackStack()`, `rotate`, the `extensions().crop().quality(100).get()` export chain, and `listener`, `dontAnimate` and `centerCrop` on the Glide request.

The fix is to rename calls, not to restructure anything. I keep each call in the same position and order, with the same arguments. The back stack is popped before `dismiss()`. Each tap rotates by 90 degrees. Export quality stays at 100, and the catch blocks keep their fallbacks. On the save path the fallback caches `profileBitmap`. In the listener installed for a non-empty `imagePath`, it uploads the original file without rotation. I could wrap the export chain in a shared helper, since the same chain appears in this file twice and twice in `LoveWallPreviewFragment`. I'll hold off, because that mixes a refactor into what should be a behaviour-neutral pass.

Some names have to line up with code outside this file. The cache helper needs to be called as `BitmapUtils.saveBitmapToCache`. The view model's update signal is probably exposed as a getter method, so the observer becomes `viewModel.getSizesUpdated().observe(this)`. I still need to check both against the helper and the view model. The other screens get the same treatment. `CameraFragment` gets `takePicture`, `takePictureSnapshot` and `toggleFacing`. The love-wall preview gets the same export chain and `disableTemporarily`. The appointment and product-share screens get `popBackStack()` and clearer binding names. Any remaining callers of the old names must be updated too, or the build breaks.

For tests, I want to check three things. A sizes-updated event pops the back stack and dismisses exactly once per fragment instance, since the observers are registered in `onCreate`. Four rotate taps bring the image back to its starting orientation. When the cropped export throws, the fallback path is still written to the cache and its path is the one passed to `uploadPhoto`.